The dp-to-pixel helper in HomeFragment is named `trandToDip`. That name says the reverse of what the method does: it takes a dp value and returns pixels. Several activities and fragments carry their own copy under the same misleading name. The helper should be renamed across these classes so the name matches the conversion direction and callers are not misled. Behaviour stays the same.

In HomeFragment, `trandToDip(int n)` gets the display metrics from `getResources()` and returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, dm)`. That is a dp-to-px conversion, truncated to an int. Its own doc comment already says so ("4 dp at density 2.0 gives 8 px"). The name says "to dip", which is backwards, and someone reading a call like `drawPoints(position, size, trandToDip(4), trandToDip(20))` could easily think the values go the other way. I'll rename it to `dip2px`. That is the usual Android idiom and matches the comment. The body stays as it is, so the truncation and the values passed to `ImageUtil.drawPoints` in the initial setup and in `onPageSelected` come out exactly the same.

I could pull all the copies into one shared utility. That would touch more call sites and mean passing a Context around, so for now I'm doing a pure rename in each class that defines its own copy. Those include violationv35hisActivity, ViolationNewListCurrentActivity (its `showLikeQuickAction(0, ...)` call too), both MainFragments, ShangYouFriendDetailActivity and BangAddActivity, plus any others that still need a look. It's a public method, so I'll grep for any outside callers of `trandToDip` before removing the old name. No new test is needed beyond the build compiling. At most, a check that `dip2px(4)` equals 4 times the density, truncated.